Tapping the phone number on store and bid screens does nothing unless the user grants CALL_PHONE. If they deny it, or have blocked it and are sent toward settings, the dialer never opens, so they cannot contact the store. The dialer only pre-fills the number and needs no call permission. It should open whatever the user answers to the permission request, on every screen that dials.

In `onPhoneClick`, `requestEachComPermission` is called with the explanation dialog. The `ACTION_DIAL` intent lives only in `onGranted`, while `onDefined` and `onSettingOrDefined` are empty lambdas. A refusal therefore leaves the tap dead. The gate makes no sense, because `ACTION_DIAL` opens the dialer with "tel:…" filled in and the user still places the call. No permission is involved. I'm keeping the CALL_PHONE request and the tips strings as they are and only changing what happens afterward. I'll pull the intent-building into a local `dial` lambda and pass it to all three callbacks, so the number lookup and intent exist once. I'll also reword the comments that say dialing waits on the grant.

The same pattern repeats in the store-info, cloud-store, dealer-store, bid-list and out-order screens. Each needs the same treatment, and where the result is handled by hand I'll move the dial call out of the `granted` branch while keeping the finishing/destroyed guard. The phone value can be null and then dials "tel:null". That predates this work and stays as is. A test should check that the dialer intent starts on granted, denied and denied-permanently results alike.